The status emitted when an account deletion completes is named as a failure, even though the view model only emits it when deletion worked. Code, comments and tests therefore read backwards. The completed state should carry a name that says it finished, so the UI logic is understandable.

Today `DriveBackupViewModel` emits `FailedStatus` for the case where `deleted` is true, right after `authRepository.signOut()`. A real failure goes out as `ErrorStatus("failed")`. So `FailedStatus` actually means "finished successfully", and the name misleads every reader. In `StatusButtonContent`, the check `status.isIdle || status is FailedStatus` picks the send-backup label, and the comment repeats "failed", which reads as if failures get the send label. The same misreading runs through the delete button, both delete dialogs and the tests.

I'll rename the type to `FinishedStatus` rather than swap in `SuccessStatus`. `SuccessStatus` already exists, and the delete flow probably relies on this state staying separate from it. The rename leaves behaviour unchanged: the same branches pick the same labels and layouts. It has to reach every import, the comments that mention the state, the sample composable and the tests. Those include `deleteAccountSignsOut` and `DeleteAccountDialogTest`, which should keep checking that this state is reached after deletion and that the dialog clicks behave as before. The declaration in the `ui.backup` package also needs a look.